The binding classes such as GiftPreviewBinding2 still take a required DataBindingComponent as their first constructor argument. The data binding component type they need to accept is now a different, nullable type. Every binding should follow that type so callers can pass a component or null when building these views.

Today GiftPreviewBinding2 takes `component: DataBindingComponent` as a non-null first parameter, imported from androidx.databinding, followed by the view and its child views. The component type the rest of the project now works with is `e_2` from the same package, and callers may not always have one to hand. Matching that means changing both the import and the parameter type. I'm making the parameter nullable, `e_2?`, because a component is probably optional for these bindings and callers should be able to pass null.

ProfileAvatarBinding2 and LiveRoomControlsBinding get the same change, so all binding constructors stay consistent. Wherever the component is forwarded, probably to a base binding constructor, the callee needs a look to confirm it accepts a nullable `e_2`. Call sites that construct these bindings also need checking. A test should build GiftPreviewBinding2 with a null component and confirm the views still bind.